The device status list in the tree adapter decides between disarm, stay and arm by comparing the alarm state against the bare numbers 1, 2 and 3. It also forces that state to 1 in one branch. Nothing in the code says what those numbers mean except a comment, so they can drift away from the status values the rest of the app uses. I want the adapter to use the project's shared status definitions. The displayed behaviour must stay exactly the same.

In the row-building code, s32AlarmState is compared against 1, 2 and 3 to pick the disarm, stay or arm text and drawable. Any other value falls through to the unknown display. In one earlier branch the code writes "1" into hmTemp for AlarmState and sets s32DevState and s32AlarmState to 1. A comment says only 1, 2 and 3 map to disarm, stay and arm. The numbers are the whole contract, and nothing ties them to the status codes defined elsewhere.

I'll import TapDefined and use its STATUS_DISARM, STATUS_STAY and STATUS_ARM constants in the three comparisons and in the assignment that forces the disarmed state. This assumes those constants equal 1, 2 and 3, and I still need to check that in TapDefined before relying on it. If they differ, the displayed state would silently change. The "1" string written into hmTemp and the s32DevState assignment stay literal, because they are a map string and a device state rather than an alarm status.

I'm not adding a switch or a lookup table. The if/else chain with its unknown fallback already handles out-of-range values, and keeping its shape means no behaviour change. A test should feed alarm states 1, 2, 3 and some other value. It should check that the disarm, stay, arm and unknown text and drawables appear as they do now. It should also check that the branch that forces disarm still renders as disarmed.